Snippet views still reach text factories through `TextData.TextDataFactory.fromTextModel` and read model fields through Java-style getters such as `getRatingItems()`. The text factory and the data classes now read naturally from Kotlin. The views should use the idiomatic forms so the call sites stay consistent and compile cleanly.

In ImageTextType39View the subtitle2 and subtitle3 bindings go through `TextData.TextDataFactory.fromTextModel(33, …)` and `(23, …)`. The rating list comes from `itemData.getRatingItems()`. Sibling views such as ImageTextType38Snippet, V2ImageTextSnippetView, V2ImageTextSnippetType44View, V4ImageTextSnippetType4View and V3ImageTextSnippetType74View are moving to `TextData.fromTextModel`. ZV3ImageTextSnippetType25View is switching from getters to Kotlin property access. This view should follow the same pattern so it keeps building against the updated API.

The edit is purely mechanical. The type numbers 33 and 23 and the model arguments stay exactly as they are. `ratingItems` should return the same list as the getter, so the null-or-empty check that hides `ratingSnippet` behaves as before. The thing I still need to confirm is that `fromTextModel` is callable directly on `TextData`, probably through a companion object, and that `ratingItems` is exposed as a property. There are further call sites across the project that I should grep for. A rendering test should check that subtitle styling and the hiding of the rating snippet stay unchanged.